Several classes in the mod write fully qualified type names inline, such as java.util.Map, java.util.WeakHashMap, net.minecraft.world.InteractionHand and net.minecraft.client.Minecraft, instead of importing them. In the swing-timing class this clutters field declarations and method signatures like noteSwing, phase and count, and makes them harder to read and keep consistent with the rest of the code. Types should be referred to by their simple names, with no change in behaviour, so the code reads uniformly.

The swing-timing class spells out package paths in several places. The SWINGS map is declared as a java.util.Map backed by a java.util.WeakHashMap, and the Swing state's hand field defaults to a fully qualified InteractionHand.MAIN_HAND. The hand parameters of noteSwing, phase and count use the full net.minecraft.world path, and debug compares the player against net.minecraft.client.Minecraft.m_91087_().f_91074_. None of this is wrong, but it is noisy and differs from how other types such as Player are already written. Sibling classes have the same habit: the visual-state maps, the smash effect record, and the recipe serializer's GsonHelper calls.

I am switching every occurrence to the simple name and adding explicit single-type imports for Map, WeakHashMap, InteractionHand and Minecraft where they are not already imported. I prefer explicit imports to a java.util wildcard, because a wildcard could hide a clash and would not match how the files are written. Before relying on the simple names, I need to check that nothing else in the file is already imported or declared as Map, InteractionHand or Minecraft. If something is, the full path has to stay for that one type. Imports only affect compilation. Minecraft was already referenced from debug, so shortening that reference does not change which classes the class touches when it loads.

Behaviour must stay exactly as it is. The map stays weak-keyed, lazy creation through computeIfAbsent is unchanged, and phase and count still index by hand.ordinal(). The only real check is that the project compiles, and that existing checks of swing phase and per-hand counts, if any, still pass. The same sweep covers the other classes, where the GsonHelper import and the simple List and ArrayList names follow the same rule.